The premium member screen gets its premium API from the settings screen's presenter, SettingsPresenter. That ties premium features to settings code that has nothing to do with them. Premium data should come from its own dedicated API implementation, so the premium screen keeps working as the settings code is reorganised.

PremiumPresenter stores the user API as an ApiClient and sets mApi, a PremiumApi, to a new SettingsPresenter from app.common.core.data.user.impl. So a settings presenter doubles as the premium API backend. Other presenters have the same mismatch: MatchPresenter takes its MatchmakingApi from ClearCacheNestedTask, and IncomePresenter takes its HostIncomeApi from ApiServiceImpl. The settings classes are moving to a new package as well, so this dependency probably breaks or at least makes little sense.

I am giving each API interface its own implementation in app.net.rest.impl, here PremiumApiImpl. I am not keeping a catch-all class. PremiumApiImpl has to implement every PremiumApi method the presenter and its consumers call. Whether it carries over behaviour that SettingsPresenter relied on still needs a look. A test should check that the premium info, product and refresh requests go through PremiumApiImpl and still reach the view.